Every reload of the admin screen (refresh, section change, paging, a new query or period) first takes away the admin grant, so open panels close and the screen jumps while the server rechecks. For the same revision the panels should stay put, and the grant should be lost only when the check fails.

Today validateAdmin sets authorized.value to false on every call, before onValidationStarted, busy and the server request. The comment there says this happens even when the revision is unchanged. Because the screen's LaunchedEffect reruns on section, query, offset, refreshKey, period and requester, each ordinary reload withdraws the grant, and whatever depends on authorized collapses until the answer arrives. I will stop dropping it up front. A new revision probably already drops it in the branch that updates checkedRevision, which I still need to confirm. For an unchanged revision the grant stays in place while the server is asked. The generic Exception catch, which already invalidates commercialSession, will also set authorized to false, so a failed check still removes the grant. I am not tying this to the busy flag instead, because that would still hide the panels.

I need to check that the success path sets authorized from the server's answer itself, so that a "not admin" reply clears the grant rather than leaving a stale true. The comment above the LaunchedEffect in the screen also needs rewording to match the new behaviour. Tests should pin down three things. A same-revision reload keeps authorized true during the call. A throwing check ends with authorized false and the session invalidated. A revision change drops the grant before the fetch.